Some local names in the slider adapter are misleading. The inflated row view is named after the verb "inflate", and the argument of the video-loading helper is called a channel id, though the doc comment says it is the slider's video id. Readers can mistake which endpoint gets which id. The names should match what the values are, with behaviour unchanged.

In onCreateViewHolder the inflated layout is stored in a local called inflate and handed straight to SliderAdapterVH. That name reads like a method, not a view. dataLoadVideo takes a parameter named channelId and passes it to getSingleVieoBody, which is the video endpoint. Its doc comment already says the argument is the slider's video id. Two of the sibling adapters use the plain name view for inflated rows, and I want this file to follow that convention. I also want the parameter to say videoId, so nobody passes a channel id into it thinking it fits.

Both are local renames only: the parameter is private to the method, so call sites pass it by position and need no edit. The inflate call with a null parent stays as it is, and so do the preference and context setup and the holder construction. I am leaving the misspelled getSingleVieoBody alone because it belongs to the ApiInter interface. Renaming it would reach beyond this file. Since behaviour does not change, building the project and checking that the slider still binds and loads videos is enough. No new test is needed.